The shared dialog-dismiss lambdas return their "nothing" result and run their parameter null checks through cryptic helpers, n5.j_2.a and z5.h.e. Readers can't tell what these are. They should use the standard Kotlin runtime equivalents, Unit.INSTANCE and the Intrinsics checks, so the intent is obvious, matching the same cleanup going on in sibling callback classes.

DialogDismissLambda picks a branch by variant. The first branch casts its argument to DetailsAdapterData with no null check. The other two cast to DialogInterface and pass it, with varString5 as the name, to z5.h.e. Every branch yields n5.j_2.a. The class comment even describes the return as n5.j_2.a, which says nothing to a reader. From usage, z5.h.e is probably the not-null parameter check and n5.j_2.a is probably the Unit singleton. The sibling callback classes are being moved to Unit.INSTANCE and Intrinsics.checkNotNullParameter in the same way, so I follow that convention rather than adding local aliases or wrappers.

The behaviour must not change. Each branch keeps its cast, so a wrong argument type still throws ClassCastException. The DetailsAdapterData branch still skips the null check. Only the helper names and imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the doc comment gets updated to match. It still needs a look whether z5.h.e really has the same semantics as checkNotNullParameter, and whether callers compare the result against n5.j_2.a by identity. A test should pin down that each variant returns Unit.INSTANCE, that variants 1 and 2 reject a null DialogInterface, and that variant 0 accepts any DetailsAdapterData.